The car-source list screen and its filter popups are hard to read because several local names say the wrong thing. An error-state drawable is called `code`, the context used to build the filter popups is called `activity`, the brand popup is `brandBrandPopup`, and some lambda parameters and copies in the filter views have names like `newNumber`, `fbi` or `newItem` that don't match what they hold. There is also some needless verbosity, such as a fully qualified list type and an explicit listener wrapper. I'd like this cleaned up so the code reads accurately. Nothing the user sees should change.

In the source sub-fragment, both list-loading error handlers build a tip string and then pick a drawable: `ic_error_serve` for a `BusinessException`, otherwise `ic_error_net`. That value goes into `listStatusItem.showError`, but the variable is named `code`, which suggests an error code rather than an icon resource. The two handlers differ only in how they push the status item: one calls `replaceAll` and the other calls `update`. Because of that, the rename has to be made identically in both so they stay parallel. `errorIcon` says what the value is.

In `showSourceFilterWindow`, the fragment's `context` is bound to a local typed `Context` but named `activity`. It is not an activity, and a reader could assume activity-only calls are allowed on it. I'll call it `ctx`. It feeds `FilterBrandPopup`, both `FilterMorePopup` branches and `FilterNormalPopup`, so every constructor call must move with it. The `?: return` guard stays as it is, so the function still returns early when there is no context, after the analytics event has already gone out. `brandBrandPopup` becomes `brandPopup`, including its last-expression use as the `when` result.

Two smaller simplifications fall out of this. `sourceSelectedFilters` is declared as `java.util.ArrayList<FilterItem>()`. In Kotlin, the plain `ArrayList` is a typealias for the same class, so dropping the qualifier changes neither the type nor its behaviour. The dismiss listener is wrapped in an explicit `PopupWindow.OnDismissListener { ... }`. Since that is a Java single-method interface, a trailing lambda converts the same way. It still calls `view_source_filter_tab.setCurrentTab(null)` whenever the popup closes. Once that wrapper is gone, the `PopupWindow` import probably has no other use in this file, so I'll remove it and let the compiler confirm there are no remaining references. I considered leaving the explicit SAM form for clarity, but the comment above it already explains the intent, and the lambda is the usual style elsewhere.

The same naming problem shows up in neighbouring filter code, and I'll fix it there too. In `SourceFilterTabView`, the delete click copies `filters` into a new list through a lambda parameter called `newNumber`; `copy` fits the comment's point that the incoming list stays untouched. In `FilterBrandPopup`, the listener parameter `fbi` becomes `brand`. This is an override, so renaming the parameter is fine, although Kotlin may warn about the name differing from the interface's declaration. That still needs a look at `OnFilterBrandSelectedListener`, and if its parameter has a different name I should probably align the two. In `FilterNormalAdapter`, `newItem` holds either the current selection or the "all" entry, so `selectedItem` describes it, and the `==` comparison is unchanged.

Edge cases are mostly about not changing behaviour by accident. The `when` over `filterTab` must still return the popup from each branch, and the caching in `filterPopups` keyed by `tabType` must stay as it is. The dismiss listener must still be set only when a popup is first created, since it sits inside the same block. No named arguments appear to refer to the renamed parameters, but a search for callers using `fbi =` is cheap and worth doing.

Since this is meant to be behaviour-neutral, tests should pin down what already happens rather than anything new. A `BusinessException` should still show the server error icon and any other failure the network icon, both for a fresh load and for a paged load. Dismissing any filter popup should clear the current tab. Deleting a chip should report a list without that item while leaving the original list unchanged. A clean build with no unused-import warnings for this file would confirm the import removal.